The intent extra keys that DetailActivity and MainActivity read have numbered names like PAR1, PAR2 and MA1. They say nothing about what they carry: the page type, the airport name, the new-start flag. Callers and tests have to look up what each number means. I want the names to say what each extra holds. The string values must stay as they are, so intents already being sent keep working.

DetailActivity reads its page type from EXTRA_MSG_PAR1 and defaults to atAbout. MainActivity puts an airport name under EXTRA_MSG_PAR2. MainActivity also reads EXTRA_MA1 and counts a value of 1 as a new start. StartActivity sets that extra to 1 before it launches the map. The names show only an order, so every caller ends up carrying a comment or some guesswork. I plan to rename the constants to EXTRA_MSG_TYPE, EXTRA_MSG_AIRPORT_NAME and EXTRA_NEW_START. Their string values stay the same ("com.zentanex.extra_message1" and the others). Because the keys do not change, nothing that reads or writes the raw strings breaks, and behaviour stays the same. I also need to update the class Javadoc that points to the type extra.

The rename has to reach every reference. That means MainActivity's launch of the detail page, StartActivity's runMain, and the tests that build or inspect these intents. Those tests are DetailActivityTest (its detail helper and the map-click assertion), MapScreenTest, ForecastSearchTest and StartActivityTest. The existing assertions already pin down the behaviour: the type and the airport name "LKPR" arrive under the keys, and the new-start extra equals 1. They only need the new identifiers. The build will catch any reference I miss, though any code that uses the raw strings probably still needs a look.